The Gson model classes in the entities package import SerializedName under aliases. Most use JsonName and at least one uses JsonKey, so the same annotation goes by different names from file to file. I want every model to use the plain SerializedName name so the code reads consistently and is easy to search.

PaymentResponse imports com.google.gson.annotations.SerializedName as JsonName and marks each field with @JsonName. That covers has_subscription, is_indian, is_under_review, constant_text, subscription_plans and extra_notes. The sibling models OwnInfo, LocationModel, Photo, PaymentMessage, PaymentConstants, ItemValues and MatchesModel do the same. AgeRange aliases it as JsonKey instead. The aliases are Kotlin import renames only, so Gson sees the same annotation either way. The problem is readability: a reader has to trace an unfamiliar annotation name back to Gson, and searching for SerializedName finds only the import line in these files.

I'm dropping the alias from the import and writing @SerializedName on every annotated field. I'm not switching to a shared alias, because any alias keeps the indirection. The JSON key strings and the property names stay exactly as they are, so serialization does not change. Other aliased imports, such as FlagEmojiUtils as DateUtils in MatchesModel, are separate and stay as they are. The remaining files in the package probably need the same edit. A good test parses a sample payment response and checks that each key still fills its field, including subscription_plans into subscriptionResponse and extra_notes into extraNotesResponse.